When a Question is passed between screens through a Parcel, its content, picture URLs, disease name and mobile number come out empty on the receiving side. Those values need to survive parceling so that screens receiving a question can display and use them.

The parcel constructor reads the fields in a fixed order, and the last group ends with familyMemberName and familyMemberId. writeToParcel writes them in the same order, ending at those same two. The fields content, pictureUrls, diseaseName and mobile are never written or read, so a rebuilt Question has them null. A comment in the constructor says new fields go after those final two, in both methods, and I follow that rule. Appending to the end keeps every earlier read aligned with its write. Any mismatch in order or count would shift every value after it.

pictureUrls is a string list, so I write it with writeStringList and read it with createStringArrayList. That pair probably handles a null list, and a null list should come back as null. I also update the comments so the second group reads "through mobile" and no longer calls familyMemberName and familyMemberId the last two. A test should parcel a Question with all four fields set, plus one with pictureUrls null, and check that every field round-trips, including the earlier ones.